The report screen, like the home, transaction and key-exchange code, hands its network callbacks to ApiClient through the project's own wrapper types, ApiCallback, ApiCall and ApiResponse2, from the unnamed package. Those types are being retired, and ApiClient's methods are moving to the standard Retrofit callback contract. ReportFragment must keep compiling, and its aggregate and transaction requests must keep working once those types are gone. Users should see no change: the same progress handling, the same rendering of totals and transaction lists, and the same failure behaviour as today.

ReportFragment makes two requests through ApiClient. getTerminalTrxnAggregate passes an anonymous ApiCallback<List<TransactionAggregateResponse>>, and getTransactions passes an ApiCallback<TransactionResponse>. Each has onResponse(ApiCall, ApiResponse2) and onFailure(ApiCall, Throwable) overrides, and the bodies use only response.body() and response.code(). ApiClient's methods are probably switching to accept retrofit2.Callback, and HomeFragment, TransactionFragment and KeyExchange are moving the same way. So this fragment's anonymous classes would no longer match the signatures, and the wrapper imports would break once those classes are deleted.

The smallest fix is a straight type swap. Callback replaces ApiCallback, Call replaces ApiCall, and Response replaces ApiResponse2, with the imports changed to match. Retrofit's Response has body() and code() with the same meaning, so the override bodies can stay exactly as they are. I could keep a thin adapter that turns Retrofit callbacks into the old wrappers, but that keeps a layer alive that nothing else will use. Matching the other fragments is cleaner. I keep the BackPressedHandler import because it is unrelated.

I am deliberately not touching behaviour here. The aggregate handler reads the body before checking the code, and the existing comment notes what happens with a 200 and an empty list. I leave that alone rather than mix a logic change into a type migration. After the swap, I still need to check that ApiClient's other call sites compile and that no other references to ApiResponse2 remain. A test should confirm that a 200 response still hides progressBarReports and fills the list, and that onFailure still hides the progress bar.